QuickLoginFragment still uses the old app.base/app.router helper imports: Inject, JsonUtils and RouterUtils. The rest of the login and settings screens now use the project's common modules and DRouter. This fragment should match them, so the old helpers can be dropped and navigation behaves the same across screens.

Today the fragment pulls Inject and JsonUtils from app.base packages. Its clickSpan opens "/browser/main" through RouterUtils, passing the clicked text unchanged as KEY_WEB_URL. The sibling screens are being moved to com.mm.core.mvvm.Inject, com.mm.common.util.JsonUtils and DRouter. Those include ModifyVerifyActivity, SettingActivity, CaptureActivity and BindContactActivity. Leaving this one behind keeps a dependency on the old router alive. I swap the imports to the same packages the others use. LinkSpanFactory and the gysdk imports stay as they are.

For navigation I use the same chain as the other screens, DRouter.build(path).putExtra(key, value).start(), and keep the same path and extra key. The browser page still receives KEY_WEB_URL. text is nullable, so I need to check that putExtra accepts a null String. Since this is a plain start with no result callback, no Intent import is needed. A test should confirm that tapping a policy span opens the browser route with the span's value.